The painters draw their status text, ghost digits, soft meter segments and the low-battery signal through shared drawing helpers, but each painter calls them in its own way and with its own argument names. The dot battery widget is out of step with the agreed style, and its charging indicator is asked for with a flag that no longer says what it means. Bring the battery widget in line so that it builds against the shared helpers. Its layouts should look the same as today, except that the charging glyph should show charging clearly.

DotBatteryPainter has three layouts: a wide one with an optional device list, a tiny one, and a default card. Every text and colour helper in them is called as a free function that takes the paint context first: label(x, ...), ghost(x), soft(x) and signal(x, ...). The weather and headphones painters are moving to calling the same helpers on the context itself, as x.label, x.ghost() and x.soft(). The painters are also settling on one set of parameter names, with maxWidth replacing maxWidthPx and maxW, and align replacing anchor. If the battery painter keeps the old form it will probably stop compiling once the free forms go away. Even if it still compiled, it would be the odd one out.

I'll change the calls to the receiver form and leave the arguments alone. I could keep thin free-function wrappers so this file needn't change. I'd rather not: two call styles for the same helper tend to drift, and the other painters are already dropping the old style. That makes this a mechanical conversion of every label, ghost, soft and signal call in the file. The rendering logic stays as it is: the 52% split for listW, the 30f row cap and three-device limit, the lvlTop centring, the meterY offset of 22f or 3f, and the red 0xFFFF4A3D used when the battery is low.

The part I have to watch is argument order. label mixes positional and named parameters. The status line passes its colour positionally. One device-level call passes the colour and then Paint.Align.RIGHT positionally. Other calls skip the colour and name align or maxWidth. Once the leading x is dropped, every remaining positional argument has to land in the same slot it did before. Otherwise a colour could quietly become an alignment, or a size could become a coordinate. The calls that leave out a colour rely on the helper's default, probably textSoft, and that default should be kept the same.

The charging indicator is the one call that isn't purely about style. Glyphs.battery is called with filled = true when x.battery.charging is set, and I'll switch it to charging = true. A filled battery outline says little about charging, while a charging mark does, so the rename matches what the painter means to show. The glyph itself may draw differently, and I should check that in Glyphs before calling the visuals unchanged. The low branch still calls signal at x.w - pad - 3f, pad + 5f. The charging glyph keeps its size and spot at x.w - pad - 7f, pad + 5f.

Other call sites probably need the same treatment. The headphones painter also moves to the receiver helpers. The activity and timeline painters move to the unified Draw.text and textMid names, and DotMatrix.draw gets its ghostColor argument named where it was positional. I still need to check that no other painter passes maxWidthPx, anchor or maxW, and that nothing else calls Glyphs.battery with filled.

A test should render each layout, namely wide with and without devices, tiny, and default with and without showDevices, and compare the output with the current output for the same battery state. The charging glyph is the expected exception. It should also check that the low state switches the status text and meter, and the hero in the tiny layout, to the red colour and draws the signal mark rather than the battery glyph. A device row should keep its name left-aligned and its percentage right-aligned at x.w - pad.